Every UI test signs a user in by writing the token and the user id into shared preferences by hand, using the same two lines copied into each file. This is repetitive and error-prone. Tests should sign in through one shared, named step, so the sign-in logic is kept in one place.

Right now PromoTest's open method stores the token "t1" with SPHelper.applyString(MeConstant.Token, ...) and the uid 1 with SPHelper.applyInt(MeConstant.UID, ...), then starts the screen. ProfileTest, OrderTest, CartTest, GoodsTest, AgentTest, ReviewTest, ReturnTest, AddressTest, PointsOrderTest, MeTest's openMeTab, FollowFeedTest and NewsTest each repeat the same pair of calls. If signing in ever needs another key, every copy has to change. Phone is already the test helper every one of these files uses, so a static Phone.signIn(token, uid) is the natural home for this. It is static, so @Before methods and MeTest.openMeTab call it on Phone rather than on a Phone instance.

In PromoTest the MeConstant and SPHelper imports become unused, so they go. Files that still touch SPHelper directly keep the import. For example, FollowFeedTest signs out by setting the UID to 0. While editing FollowFeedTest and NewsTest, I also switch their OnScreen.until polling to phone.waitFor. The tests should behave the same: the same token and uid get stored before the activity starts.